DeletedMessagesActivity still calls APIs that no longer exist. It imports the analytics logger from an old package and calls a logEvent method. It also drives the delete-confirmation bottom sheet through opaque methods (m2, Y1, setResultCallback, getDialogTag). It should use the current logger and the sheet's ordinary show/dismiss API, so that the screen builds alongside the rest of the app and reads clearly.

Right now this activity imports AnalyticsLogger from the analytics package and calls logEvent when the Help menu item is picked. The logger now lives in logging as an object exposing log(event), which records to the log. Other screens, such as the notification permission fragment, are moving to that import too. So I switch the import and call log("Help").

In showDeleteConfirmation the sheet is shown with m2 and getDialogTag, and it is closed with Y1. I'm not clear what those names mean. Elsewhere the same sheets are now used through show(fragmentManager, getTag()), and MainActivity already passes DeleteConversationBottomSheet.getTag(). So I use show, getTag, dismiss, and assign the resultCallback property instead of calling setResultCallback. I probably need to check that DeleteConversationBottomSheet really exposes resultCallback as a settable property.

The behaviour stays as it is: deleteNotifications(targetPackage) runs only on confirmation. The sheet is dismissed, and ActivityUtils.onMessagesDeleted is called, whatever the answer. A test should pin down that declining skips deletion but still dismisses and calls onMessagesDeleted. It should also check that Help logs "Help".